Toast calls in the enhance click listener, and in many other screens, pass a bare 0 or 1 as the duration argument to ToastUtils.makeText. A reader can't tell what those numbers mean without looking up the Android API. The calls should state the duration by name, so intent is obvious and stays consistent across the app, while the toasts behave exactly as they do today.

In EnhanceActivityClickListener, the "No network" toast is shown with a duration of 1, and saveResult shows "Saved" or "Save failed" with 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap in the named constants and import android.widget.Toast. Runtime behavior doesn't change; the "No network" message stays long and the save result stays short. I'm not adding a wrapper or overload to ToastUtils. The literals are the only problem, and the framework constants already say what's meant without adding another layer.

The same literal pattern shows up across the project: the generation-failed toasts, the R.string.error toasts, ToastHelper.update, the folder-write failure, and ClothTabClickListener's "No network". Each of those files gets the same mechanical replacement plus the import. A plain search for makeText calls ending in ", 0)" or ", 1)" should find any that are left. There's nothing behavioral to test here. A compile check, plus confirming that no numeric duration literals remain, is enough.